In edu_GK_7, GetData and dbcreate pass bare numbers (0 and 268435456) as the mode and flags arguments. A reader cannot tell what they mean. They should be written as the named Android constants, as in the sibling activities, with behaviour unchanged.

Right now GetData calls getSharedPreferences(myFile, 0). The 0 is MODE_PRIVATE, but nothing in the code says so. dbcreate calls openOrCreateDatabase("AnnaHazare.db", 268435456, null). That number equals SQLiteDatabase.CREATE_IF_NECESSARY, a database-open flag and not a Context mode, which is probably why the method carries @SuppressLint("WrongConstant"). Writing out the constant names makes the intent plain and matches the same cleanup in the other activities. The argument values do not change, so the preferences file and the database open exactly as before.

I keep the WrongConstant suppression, because the flag is still not a Context mode. I need to confirm that SQLiteDatabase is already imported here, since the class name is now used directly. The activity's behaviour does not change. A quick check that saved data is still read and that the Login table is still created and populated afterwards should be enough.